The compact chapter-end row delegate in the reader (AdDelegate, including bindLikeState) does not line up with the adapter holder and chapter item it works with. It reaches the binding, context and item through unclear short members, calls a bind step with an unclear name, and reads like and count data from item fields that do not match the current item model. The row should bind through the holder's named accessors and the item's current properties, and size its ad in dp with ordinary rounding. That way the end row builds, shows the right count and like state, and can be covered by a Robolectric test.

Today the delegate takes everything from the adapter holder through terse members. It reads holder.l for the ChapterCompactBinding, holder.n for the Context, holder.g() for the bound item, and hands the ChapterContentBinder over with holder.f(...). bindLikeState then formats textCount from the item's count field and picks the like icon, its tint, and whether to play the pop from likeStatus == 1. The ad sizing path turns pixel sizes into dp through a.a_2.L, whose name says nothing about what it does.

The trouble is that these names do not match the holder and item API that the rest of the chapter-end code and a test would use. The holder probably exposes getBinding(), getContext(), getItem() and bind(...), and the chapter item probably carries what this row shows as getPage() and getProgress() rather than public count and likeStatus fields. I want to switch every access to those accessors so the delegate reads the same way as ChapterContentBinder and the test that drives it. The Interpolators import also moves to app.anim, which is where AnimatorListener now takes it from.

For the dp conversion I could keep the helper, but its meaning is unclear. The comment beside the screen height call describes rounding, with 2400 px at density 3.0 giving 800 dp, so kotlin.math.MathKt.roundToInt says exactly that and adds no dependency. I leave the logic around it as it is. When binding.root.getWidth() is 0 before the first layout pass, the width still falls back to the screen width in pixels, and the banner sizing that follows still uses those dp values.

The like logic keeps its shape. The icon's view animation is still cleared before the image and tint are reset, though clearAnimation() does not stop a pop that runs through animate() on a recycled row. The liked branch is still chosen by a value equal to 1, and any other value returns early without the pop. I only need to be sure that getProgress() holds the same liked marker that likeStatus did. That is the one place where a wrong mapping would quietly flip the icon, so it needs a look in the item model. The same goes for getPage() as the argument formatted into the count string.

Some other code has to move along with this. ChapterContentBinder's compact variant reads views from ChapterCompactBinding that its layout does not hold, so that binding probably needs fields for the teams card and list, the last-read text, the back row and the end text. AnimatorListener, which scales the icon back after the pop, has to know whether it is dealing with the compact binding or the full one. I will also check that no other caller still uses the short holder members.

A test should bind the reader's own chapter-end item to a compact row built in code, run under Robolectric. It should check that textCount shows the string formatted with the item's page value, and that a liked item gets the liked icon resource (2131231074) and its tint while another value gets 2131231073 and no pop. It should also check that the no-ad path still works out a width when the root has not been laid out yet.